The binding classes only accept a non-null DataBindingComponent. In the common case no component is set, so the value passed is null, and these bindings cannot be built or throw on construction. Every binding should accept a missing component so layouts can inflate without one.

PhoneInputBinding declares its public constructor, its private constructor and the companion's bindings helper with a non-null DataBindingComponent. Kotlin enforces that at the boundary. When a caller passes null, which is probably normal when no default component is configured, construction fails before mapBindings even runs. The ViewDataBinding base and mapBindings probably tolerate a null component already, so the strict type is the only thing in the way. The fix is to make the parameter nullable in all three places, because the value flows from the public constructor through bindings into the private constructor and on to super.

The same non-null parameter appears in the other bindings: InputFieldBinding, ReservationDetailBinding, CardPanelBinding, ItemIconBinding, RankCardBinding, HospitalDetailBinding, WebViewBinding, EventItemBinding3, MemberProfileEditBinding and others. They all need the same relaxation. Each superclass constructor they call, such as CardFormBinding, still needs a look to confirm it takes a nullable component. A test should inflate each layout with a null component and check that the binding builds and its views resolve.